The socket request wrapper is generic only in its response type. The request-args object passed to it has no type, so nothing at compile time ties a request to the args it sends. Callers are already inconsistent. Most put the response type in the single slot, but the schedule-SMS calls put the request-args type there while their listeners expect the response type. I want each socket request to state both its request-args type and its response type, so that mismatches are caught by the compiler. Every caller, including the account flows in this class, should be declared that way.

In this class, each socket call builds an args object and hands it to a SocketRequest with a SocketResponseListener. The calls are the registration steps (Reg2V502ReqArgs, sent from two places, and Reg3V5ReqArgs), the key change (ChangeKeyV502RegArgs), keep-alive (KeepAliveReqArgs) and the two unregister paths. The declared type today is SocketRequest<XRspArgs>, which says what comes back but nothing about what goes out. The args parameter is probably typed loosely inside SocketRequest. So any object could be passed, and a reader has to trust the variable name.

The schedule-SMS logic elsewhere shows the problem. It declares SocketRequest<SSSetScheduleSmsV5ReqArgs> but attaches a listener for SSSetScheduleSmsV5RspArgs, so one slot is being read two different ways. I will give SocketRequest a request type parameter ahead of the response one and change every construction site to match. The listener stays generic only in the response type, since it never sees the request. I prefer this to keeping one parameter and fixing the schedule-SMS callers. That would fix the symptom, but the request side would still go unchecked. Order matters too: request first, then response, and every site must follow it.

In this file the typed sites are simple: Reg2V502ReqArgs with Reg2V502RspArgs twice, Reg3V5ReqArgs with Reg3V5RspArgs, KeepAliveReqArgs with KeepAliveRspArgs, and ChangeKeyV502RegArgs with ChangeKeyV502RspArgs. The key-change args class has "Reg" where the others have "Req". I don't know why, and renaming it is out of scope, so I use the name as it is.

The two unregister paths differ. They build the request from the opcode 10205 and pass no args object, so there is no real request type to name. I will declare them as SocketRequest<?, UnRegRspArgs> and construct with the diamond, leaving the compiler to infer the request parameter. I still need to check how that opcode-only constructor is declared, to be sure inference works and the wildcard is the right fit. The diamond also needs the project to build at Java 7 or later, which I should confirm.

Other callers need the same treatment: SMS password, VoIP, conference, message receiver and schedule SMS. Some of them declare a raw SocketRequest on the left side. Those compile either way, but the right-hand side should still name both types so the check applies at construction. Further callers may exist outside the ones I have in mind, and any I miss will break the build, which is useful because it finds them for me. Runtime behaviour should not change: the same args objects and listeners are passed, and the generics are erased.

For testing, the main check is that the whole project compiles with the two-parameter SocketRequest, and that passing the wrong args type to a typed request is rejected. I would also run registration (both Reg2V502 paths and Reg3V5), key change, keep-alive and both unregister paths. Each should still reach its listener with the same response type, and the unregister requests should still go out under opcode 10205.